The app has no drawing board. Users want a screen where they can sketch freehand with a pen or an eraser, change brush size and colour, undo and redo strokes, and save the picture as a PNG into the app's Pictures folder. The screen uses data binding like the other screens, so its layout must be known to the data binding mapper. Otherwise, inflating it through the binding utilities fails with an unknown-layout or invalid-tag error instead of giving a typed binding. Opening the drawing screen should work, with every control reachable from its binding.

The mapper holds a fixed set of layouts: activity_calculaor, activity_ci_cal, activity_ci_detail, fragment_custom_cal and layout_header. They are numbered 1 to 5 by LAYOUT_* constants. layoutIds maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. A layout that none of these tables lists is unknown to this mapper, so inflating it with DataBindingUtil cannot return a typed binding here.

The new drawing screen is a BaseAc<ActivityDrawBinding>, so its layout, activity_draw, needs an entry in all three places. The existing constants are numbered in alphabetical order of the layout names, and activity_draw sorts between activity_ci_detail and fragment_custom_cal. I'll give it LAYOUT_ACTIVITYDRAW = 4 and shift fragment_custom_cal to 5 and layout_header to 6. The other option is to append it as 6 and leave the existing numbers alone, which touches less. But keeping the alphabetical order matches how the rest of the file is laid out, and the numbers only matter inside this class: they key the switch and the SparseIntArray. Renumbering is harmless as long as every constant use stays consistent.

Three more things follow. The capacities of layoutIds and sKeys go from 5 to 6 to match the count. They are only sizing hints, but keeping them accurate is tidy. I'll import ActivityDrawBindingImpl next to the other flc.ast binding imports. The new case returns that Impl when the tag equals "layout/activity_draw_0" and otherwise throws an IllegalArgumentException whose message names activity_draw, the same as the other cases. The Impl must be a concrete subclass of the abstract ActivityDrawBinding, whose constructor takes the DrawingView, the three FrameLayouts, the eight ImageViews, the RecyclerView and the SeekBar. Its constructor also has to take (bindingComponent, view) the way the other Impls do. The activity_draw layout must wrap its root in a data binding layout element so that the root gets the _0 tag. If it doesn't, this mapper reaches the throw branch.

On edge cases: the multi-view getDataBinder overload and the BR lookup probably need a look too, but this screen has no variables and only one root. The tag check is an exact string match, so a mismatched layout file name would surface right away as that exception and never as a wrong binding.

A Robolectric test that builds DrawActivity covers this end to end, because setup inflates through this mapper. The test should confirm that the activity launches, that the views can be found by id and respond, that undo and redo toggle their enabled state, that the eraser and pen selection swaps, that the size and colour panels show and hide, and that saving writes a PNG under the external Pictures directory.